Several names in the parts-book activities are misleading. An AsyncTask called DownloadImageTask only decodes a TIFF that is already on disk. The locals _xDelta and _yDelta in onTouch hold a view's layout width and height. Similar mislabelled locals exist in the spare-part and register screens. The names should say what the code does, so readers don't go looking for a download that doesn't happen. Behaviour should stay exactly as it is.

When a file exists in the download folder, the figure detail screen starts DownloadImageTask on it. The task's own doc comment says it decodes the TIFF on a background thread and shows a progress dialog around that work. Nothing is fetched over the network, so the class name contradicts its comment. I rename it to DecodeTiffTask, which matches what it does, and update the one call site where it is executed. It is a public inner class, so other code could probably reference it too; I grep the project to be sure. In onTouch, _xDelta and _yDelta are read from getLayoutParams().width and height, not from any delta. They only feed a log line, so calling them width and height is accurate. The log text already says "width:" and "height:", so the output does not change.

The same cleanup applies to neighbouring activities. In SparePartActivity, filePath holds only a file name from Util.getFileName, so it becomes fileName; I leave the "filePath : " log label as it is. In RegisterActivity, SDCardRoot actually points to the external cache dir, and a File named e becomes photoFile. All of these are pure renames with no change in logic. There is nothing new to unit-test. The check is that the build compiles and that opening a figure, dragging the panel and taking a photo work as before.